The recovery question screen wires its background save and question load through the project's own reactive wrappers: custom source, observer and scheduler classes. The same flows in the recovery-question activity, the reset-password screen, the PIN change screen and the intruder selfie screen are moving to standard RxJava, so this fragment is now the odd one out. It should use the standard RxJava types and schedulers too. The behaviour must not change: work runs on an IO thread, results arrive on the main thread, and every subscription is still cleared with the fragment's other subscriptions.

Today the fragment does two asynchronous things. The save branch builds a `RecoveryAction` from the store and the chosen `Category`, moves it to `WorkSchedulers.IO` through `CallableObservable.executeOn`, and wraps it in a `SubscribeOnSource` with `UiSchedulers.main()`. It then subscribes a `CallbackObserver` that wraps `RecoveryQuestionCallback`. The load path calls `taggedHolder.loadQuestion().scheduleOn(WorkSchedulers.IO)` and wraps that in a `ScheduledSource` on the main scheduler. It then observes with a `ConsumerObserver` built from `RecoveryQuestionCallback`, `ActionHandler(21)` and `ActionHandler(22)`. Both paths add the result to `timerHelper`. None of these wrapper types carries any meaning of its own, and the screens alongside are dropping the same kind of wrappers.

For the load path I want it to read the same as in the activities: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then the three-argument `subscribe` returning a `Disposable` that goes into `timerHelper`. That needs `loadQuestion()` to hand back a `Maybe`. The other call sites already treat it as one. It also needs `RecoveryQuestionCallback` and `ActionHandler` to fit the success, error and completion slots. The order of the arguments stays the same, so load, error (21) and complete (22) keep their meaning. The comment saying `initListeners` must already have set `taggedHolder` still holds. The order of calls does not change.

The save path is less tidy. I am moving it to `subscribeOn(Schedulers.io())` on a `Completable` and to `AndroidSchedulers.mainThread()`, and I subscribe `RecoveryQuestionCallback` directly. It still goes through `CallableObservable` and `SubscribeOnSource`, though, and not through `Completable.fromCallable` and `observeOn` the way the activity does it. Whether those two classes really yield a `Completable` whose result lands on the main thread still needs a look before I rely on this. The comment above the block promises IO work and a main-thread callback, and that promise has to stay true. If it does not, the activity's form is the model to follow.

Other changes follow from this. `RecoveryQuestionCallback` has to work as the single callback for a `Completable` and as the success consumer for a `Maybe`. The `reactive.operators` imports stay in use, and the unused wrapper imports go. A test should check three things: the action and the query run off the main thread, the callbacks run on the main thread, and an empty `Maybe` reaches `ActionHandler(22)` while an error reaches `ActionHandler(21)`. It should also check that clearing `timerHelper` disposes both subscriptions, so no callback reaches a detached fragment.